The pass-and-tackle part of the game rules test is not reliable. After the user's player passes, the ball can end up with an opponent rather than a team-mate. That makes the "a team-mate has the pass" check depend on where opponents happen to stand. The test should set up a pass that only a team-mate can receive, so it fails only when the rules are actually broken.

Right now the test presses FIRE while the opponents (indices 11 to 21) are wherever earlier frames left them. It also only sets `powers` to 100 for side 0 and 0 for side 1 after the pass, when it prepares the tackle. Nothing stops an opponent from standing near the ball's path. Such an opponent can probably win or intercept the pass, so `owner` lands outside 0 to 10 and the receiver assertion fails for reasons unrelated to passing. The weak side's power may also matter during the pass itself.

I am moving the power setup before the FIRE press and placing every opponent at `playerY` 10, which is probably far from the play. That way the pass resolves to a team-mate. I am not changing the game logic, because an interception by a nearby opponent is legitimate behaviour; only the test's setup is wrong. The `playerX`/`playerY` arrays are declared earlier but still used afterwards. The tackle step still puts player 20 next to the receiver at +8 in x, so moving all opponents away first does not weaken that check. The test should still pin down that `owner` is -1 right after the kick, that a team-mate other than the kicker receives it, and that the tackle then wins the ball.